Several activities pass bare numbers as request and result codes when one screen returns data to another. BankCarsActivity returns 43 to BalanceGetActivity, which requests 42. The country-code screens use 58 and 59. These pairs must match across files, so a typo or clash breaks the screens without any error. The codes should be named and shared.

BankCarsActivity hands the chosen bank card back with setResult(43, intent). BalanceGetActivity starts it with request code 42 and only accepts the result when requestCode is 42 and resultCode is 43. Nothing ties the two files together except that the numbers agree. The country-code flow has the same problem with 58 and 59 in UserChangePhoneActivity, SetPhoneNoneActivity and ForgotPayPswActivity. I want named constants in UserCode, under com.dravodex.bang.base, that both sides of each handshake refer to.

In this file that means importing UserCode and returning UserCode.RETURNBANKCARNAME instead of 43. GETBANKCARNAME, RETURNBANKCARNAME, RETURNCOUNTYREQ and RETURNCOUNTYRES have to hold the old values: 42, 43, 58 and 59. That keeps behaviour the same, including any caller that still uses a literal. CountryCodeActivity's own setResult probably still uses 59 and needs a look. A test should pick a card in BankCarsActivity and check that BalanceGetActivity still receives the name and carId.